The payment methods list binds each row's payment method and click handlers using hard-coded numeric variable ids (17 and 5). These break silently whenever the layout's variables change or get renumbered, leaving rows blank or without working clicks. The rows should bind reliably, without depending on fragile magic numbers.

In the adapter's bind step, each row takes the `UserPaymentMethodObject` at the matching index of `paymentMethodsArray.paymentMethods`. It then calls `setVariable(17, paymentMethod)` and `setVariable(5, new PaymentMethodHandlers…)` on the holder's binding. Those integers are meant to match the generated ids for the layout's `paymentMethod` and `handlers` variables. The generated ids are assigned across all layouts, so adding or renaming a variable anywhere can shift them. `setVariable` just returns false for an unknown id, so the row would quietly show nothing and its clicks would do nothing.

I'll import the app's generated `com.evlara.android.BR` class and pass `BR.paymentMethod` and `BR.handlers`, so the compiler checks the names. I still need to confirm the layout declares variables with exactly those names, otherwise the build fails. I'm not switching to the typed setters on a concrete binding class, because the holder exposes a generic binding and this fix stays small. A test should check that a bound row shows the payment method's data and that its click fires `onClick2`.